In the payment mean selection list, the "default payment mean" badge sometimes disappears from the row that is actually the default, usually after scrolling. Users need the badge to show reliably on the default card or account, whatever the row previously displayed.

In the adapter's bind code, the row's badge TextView, textView2, is handled in two branches. When paymentMean2.defaultMean is false, that branch hides the badge. When it is true, the code sets the badge text from fragment_profile_account_default_means_payment_title_popup and applies the textGrayMediumBold appearance. It never makes the view visible again. RecyclerView reuses row views, so a row that last showed a non-default mean keeps its badge hidden when it is rebound to the default mean. The badge then has the right text but stays invisible.

The fix is to set textView2 to View.VISIBLE in the default branch, so each branch fully sets visibility. I could instead set visibility once before the if. Keeping it inside the branch matches how the else branch already handles it and keeps the pairing clear. I also update the comment that describes this gap. For a test, bind a non-default mean to a holder, rebind the same holder to a default mean, and assert the badge is visible with the expected text. Then check the reverse: rebinding to a non-default mean hides it.